DropDownEditText gives callers no way to learn when its dropdown opens or closes, so code using the widget cannot react to those moments. Its auto_rotate attribute also appears to read the wrong styleable entry. Callers need show and dismiss notifications, and auto_rotate should be read correctly.

Right now the init code reads autoRotate using R.styleable.DropDownTextView_auto_rotate, while the TypedArray was obtained from R.styleable.DropDownEditText. That index belongs to another styleable, so it probably points at the wrong attribute slot and auto_rotate on the EditText is not read reliably. I'll switch it to DropDownEditText_auto_rotate. The attrs definition for DropDownEditText probably needs an auto_rotate entry, which I still need to check.

For the events, the anonymous listener inside the dropdown setup already handles onDismiss, where it clears isOpen and calls postInvalidate, but it tells the outside world nothing. I'll add onShow and pass it on to onEventListener, and have onDismiss pass it on too before it resets its own state. I guard both with a null check, since the listener is optional. This probably means the internal popup's listener interface and the public event listener interface each gain onShow and onDismiss, with any other implementers updated to match. A test should check that a registered listener gets each callback once, and that a dismiss with no listener set still clears isOpen.